When no language has been saved yet, reading the language store at startup fails because record 1 does not exist. The store is left open when that happens. Later, the language reset ("Clear") tries to delete the "tv-lang" store. That delete fails and only gets logged, because an open store cannot be deleted. Every read or write of a record store should release the store even when it fails. That way, a reset after a fresh start actually removes the saved language.

Today startApp and loadLangId open the "tv-lang" store and read record 1. They call closeRecordStore only at the end of the try block. If getRecord throws, which happens when no language was ever saved, the empty catch skips the close and the store stays open. The reset path then calls RecordStore.deleteRecordStore("tv-lang"). That call probably fails because the store is still open, and the comment there wrongly says the failure only happens when nothing was saved. I will initialise recordStore to null, outside the try. In the catch, if it is non-null, I will close it inside its own try/catch, so a second failure cannot escape. I prefer this over a finally block because the normal path already closes the store, and closing it twice would just throw. The same check in the catch is simple and stays local.

The same pattern of leaking an open store on error appears elsewhere. ProviderAction and LoginRecordAction write stores and need the same close-in-catch. LoginRequest has to close "provider-id" before deleting it. The delete comment should now say that deletion fails only when the store is already gone, for example after an earlier reset. A test should start the app with no saved language and then delete "tv-lang". That delete succeeds only if the startup read closed the store.